The fight controller no longer builds against the current point, bounds and timer helpers. It still calls the old names for subtracting from a point (`subtract`, and `shift` in two places) and for rewinding a finished attack (`reset`). Callers in other classes have already moved to the current names. The controller needs to compile and behave as before. The one exception is that when an opponent and its target body are pushed sideways, both lower-left corners should now be placed the same way, at the centre minus half the box size, so overlap tests see correct boxes.

Right now, when the end fighter is pushed left or right by the start fighter's width, the controller moves `game.getEnd().position.x` and rebuilds `bounds.lowerLeft`. It sets the corner to the position and then calls `subtract` with half the width and half the height. Where the end's `targetBody` is also moved, it rebuilds that box's `lowerLeft` the same way, except it calls `shift` instead of `subtract`. The start fighter's box is rebuilt with `subtract` as well, before `reduceHeight(1)`. Further down, once an attack object `a` reports `done`, the controller calls `a.reset()` and clears `canAttack` and `boosted`.

The helper API these calls rely on has moved on. Elsewhere the code now uses `sub` and `set` on points, `lowerLeft` instead of `origin` on bounds, `getFrame` for animations, and `overlaps` in the overlap tester. Every call here that uses the old names has to switch over. Otherwise this class fails to compile, even though its logic is fine.

The `shift` calls need more care than a plain rename. The comment above the block says the box must be refreshed after every position change, or overlap tests use the old box. A field called `lowerLeft` only makes sense as the centre minus half the extents, and the sibling lines for the fighter's own box already subtract. It is unclear whether `shift` added or subtracted. I could keep a separate offset method just for those two lines, but that would preserve an inconsistency with no reason behind it. Calling `sub` in both the left-push and right-push branches makes the target body's box follow the same rule as the body's own box. If `shift` used to add, hit checks against the target body will change. That is intended, and I want it checked.

The rest is mechanical. There are four `subtract` sites for the end fighter across the two push blocks, one for each branch. There are two for the start fighter. The attack rewind becomes `a.restart()`, on the assumption that it does what `reset` did, putting the attack back to not done. I should confirm that in the attack class, because the early return on `!a.done` depends on it. The other renamed members in nearby classes probably still have call sites in files I haven't updated, so a full build should catch the ones left over.

A test should push the end fighter in each direction, with and without a target body. It should then assert that each `lowerLeft` equals the position minus half the width and half the height. It should also assert that the start fighter's box is rebuilt the same way. A second check should finish an attack, step the controller, and confirm that the attack is no longer `done` and that `canAttack` and `boosted` are false.